The expression tree file no longer compiles against the current codebase. Several of its imports point at old package locations. The old debug logger is referenced, and the contract's instrument no longer offers the old exchange accessor used for exchange matching. The file needs to build again against the moved value types, the current logging utility and the current instrument API, with unchanged behaviour. Separately, the object comparison logic should be reachable from code in the same package, for example so it can be tested directly.

ExpressionTree still imports DateTimeValue and PriceValue from CVS.util.filter.common.values. It logs tree creation through Log2, and matchesExchange reads the exchange via getInstrument().getExchange(). The surrounding code has moved on. Literal and the manager's comparator now take DateTimeValue and PriceValue from CVS.pricing, while CurrencyAmount and DisplayValue stay in CVS.util.filter.common.values. So I repoint only the two moved imports. The logging calls go to DebugLogger.log with the same messages, "Tree Created" and the root's toString. matchesExchange switches to getExchangeCode(). I'm assuming that returns the same kind of string, one that can carry the "EXCHANGE-" prefix handling, but I still need to confirm that in the instrument class. The comparison rules stay untouched: prefix stripped, case-sensitive match, false for unsupported operators.

I'm also dropping private from compareObjects and making it package-private. Its branch order is subtle: SET wins first, DisplayValue is checked before CurrencyAmount, and Money and CurrencyAmount get unwrapped and rechecked. That deserves direct tests from the same package without going through a full tree build. I'm not making it public, so it stays off the outward API. Tests should cover SET with mixed types, a DisplayValue paired with a CurrencyAmount, and an exchange key with the "EXCHANGE-" prefix matching in the exact case only.